The picker code calls its list adapter through short, unreadable method names (t1, C1, k0). This makes setting the entries, handling taps and looking up the selected bean hard to follow, and hard to keep consistent with the other screens that use the same adapter base. It should call the adapter's readable, descriptive methods with no change in behaviour.

Today WeightPrecisionPicker fills the adapter with adapter.t1(getEntries()) and registers its click handler with adapter.C1. On a tap, that handler only asks the manager to smooth-scroll from selectedIndex to the tapped position. When the scroll goes idle, the selection update fetches beans with adapter.k0. It clears setSelect on the old bean and calls notifyItemChanged with a false payload, but only when selectedIndex is non-negative and a bean comes back. Then it marks the new bean. From how they are used, these names are clearly set-list, set-item-click-listener and null-returning item lookup. I'll switch to setList, setOnItemClickListener and getItemOrNull.

This is a pure rename, so all the guards stay exactly as they are. The same rename runs across the other adapter callers, such as RecognitionMenuView, WeekReportActivity (addData, too) and the menstruation and fasting screens, so every call site agrees. Other modules that used h0, H0, u, z1 or q1 also need a look. The out-of-range case has to keep working: getItemOrNull must still return null for -1 or a stale index rather than throwing. A test should pin down that a tap only scrolls, that the idle snap moves the selection flag and selectedIndex, and that the lookup of a negative index doesn't crash.